The layout-change callback on ShortcutsSnackbarLayout's nested OnLayoutChangeListener is named onLayout2. The name is unclear and reads like a leftover. It should get a descriptive name that matches what it reports, so the interface is easy to understand and implement.

ShortcutsSnackbarLayout overrides onLayout, calls super, and then, if a layoutChangeListener is set, forwards the view and the l, t, r, b bounds to the listener's single method, onLayout2. The "2" suffix tells a reader nothing. Renaming the method to onLayoutChange makes it say plainly that it fires after a layout pass, and it matches the neighbouring OnAttachStateChangeListener interface in style. I am keeping the signature (View plus four ints) and the invocation point unchanged, so behaviour stays the same.

I could instead drop the custom interface for View's built-in OnLayoutChangeListener. That one has a different signature carrying the old bounds as well, which would ripple further than this cleanup needs. The interface is package-private, so every implementer or lambda in this package that overrides onLayout2 probably has to be renamed too. I still need to search for those. A test only needs to confirm that the listener still receives the same bounds after layout.